The header comments on the files that hold cases set aside from their classes have become hard to read. They carry internal bookkeeping, such as decision numbers, session history and cross-references to lists. Each header should say plainly what the file holds and which missing types it waits for.

The header of this file says it holds the rest of ScreenContentLambda2.java, meaning variant 2 and the default, which are the settings row's tab and badge buttons. It also carries extra material: a "decision 4" tag, a note about SettingStyles' tab and badge styles being listed, and a remark that variants 0 and 1 are on the list, with variant 0 back "since session 26". None of that helps someone opening the file. What they need is what is here and what it is blocked on, and here that is app.ui.widgets.ButtonComponent and app.ui.layout.ButtonScope, which are found nowhere.

I will make the same rewrite across every file of this kind so all the headers read alike: what was moved unchanged, then "they wait for X, found nowhere". I am only changing the comment. The package line and the imports such as CoroutineScopeImpl stay as they are, so nothing changes at compile time and no test is needed beyond the build still passing. One detail must survive the trimming: in the calendar file, the warning about invoke's guard on the tab state.